InjectAnalytics resolves Analytics through an opaque helper call, `kotlin.jvm.internal.i_2.B(thisInject).a(...)`, that says nothing about where the instance comes from. The lookup should read as a normal Koin lookup from the component, passing the same qualifier and parameters, so readers and tooling can follow it.

Today `invoke()` calls an unclear static helper, `kotlin.jvm.internal.i_2.B`, on the `ComponentCallbacks` receiver. It then calls `.a(parameters, Analytics::class, qualifier)` on the result. The intent is clearly a Koin lookup of Analytics on every invocation, but the name hides that and the argument order differs from Koin's. I will use Koin's Android `getKoin()` extension on `thisInject` and call `get<Any?>(Analytics::class, qualifier, parameters)`. That means importing `getKoin` and `ParametersDefinition` and casting `parameters` to a nullable `ParametersDefinition`. I am not renaming or wrapping the helper, because the Koin API states the intent directly.

The return type stays `Any?`, so callers still cast as before. The cast on `parameters` needs a check that the field's declared type is compatible; a null value should pass through. The sibling Inject* classes for ApiClient, CoinRewardsHelper, UnreadCountViewModel, RemoteConfigDatabaseProvider and OfferingsMainViewModel get the same edit. A test should start Koin with a qualified Analytics definition and assert that `invoke()` returns that instance and forwards the qualifier and parameters.